The item details screen's binding uses view names that describe a different screen. Fields such as mWorkDetailsText, mSchemeText, mStatusText and mCancelImageTwo hold the category, item, recipient name and unique code. A TextView is even named like an image. The capture and save controls are misnamed the same way: mUpdateButton, mCancelImageOne, mCaptureImageTwo and mWorkIdText. This makes the binding and the upload-photo activity hard to read, and it invites wiring the wrong view. I want each view to carry a name that matches what it shows or does. Runtime behaviour must not change.

Today the concrete binding clears the tags of four TextViews and later writes the category, item, to-name and unique-code strings into them. The write happens only when dirtyFlags & 6L is non-zero. Those TextViews are called mWorkDetailsText, mSchemeText, mStatusText and mCancelImageTwo. Each formatted string is built from the resources of its target view, for example mWorkDetailsText.getResources().getString(R.string.category, ...). The mapping is right, but the names are leftovers from an unrelated "work details" layout. mCancelImageTwo is a TextView holding the unique code, which is actively misleading.

The cause is purely naming. The fields are declared in the abstract base binding, so the renames start there: the field declarations, the constructor parameters and their assignments. I pick names tied to the data model. The four texts become mCategoryText, mItemText, mToNameText and mUniqueCodeText. The photo controls become mCapturePhotoImage, mCancelPhotoImage and mCapturedPhotoImage, and the others become mSaveButton, mCaptureLabelText, mNameText and mUserNameText. I considered leaving the fields and only adding comments, but that keeps the trap for the next reader. A rename touches only the binding classes and their callers.

In the concrete binding I keep every pairing exactly as it is. Categories still go to the old mWorkDetailsText view, items to mSchemeText, to-name to mStatusText and unique code to mCancelImageTwo. Only the field each view is reached through changes. The dirty-flag condition, the " - " prefixing and the include handling all stay as they are. The layout XML ids probably need the same renaming if this binding is tied to them, or at least a check. The constructor call that passes views positionally must keep the same order, because a swap there would silently mislabel the views.

Callers need updating too. The upload inventory photo activity reads mCaptureImageTwo, mCancelImageOne, mUpdateButton and mWorkIdText for image loading, visibility, click listeners and the capture-label toggle. It should use the new names with the same behaviour. Any other user of these fields still needs a search. A test should bind sample ItemDetailsData and assert that each new field shows the expected formatted text or the "NA" fallback. It should also check that toggling image visibility flips mCaptureFrame and mCaptureLabelText in opposite directions.